The tool menus open SimpleCalcs by writing bare numbers such as 908 or 5932393 into SimpleCalcs.testSelection. Nobody can tell which number opens which calculator. A typo or a reused number quietly opens the wrong calculator. Each launch should name its calculator readably.

In this neurology menu, the "Corrected Phenytoin" button sets SimpleCalcs.testSelection to 908 and the "CSF WBC corrected for trauma" button sets it to 5932393, then each calls go(SimpleCalcs::class.java). The same pattern appears across the nutrition, GI, pulmonary, ID, OB, heme and anesthesia menus. SMARTCOP (973), Modified CPIS (5716561) and CORB (3325619) are repeated as literals in two menus. The comments already warn that a new button needs its own value or it opens another calculator, but nothing enforces that.

I am giving the selectors named constants inside SimpleCalcs, such as T_cPhenytoin and T_wbcrbccsf, and making every caller refer to those names. I am not changing the shared-static mechanism. That would mean reworking how SimpleCalcs reads its selection, and this task is only about legibility. The naming style is mixed, with T_, C_ and Ob_ prefixes, and I am probably following whatever names SimpleCalcs already uses internally. Each constant must keep its exact old value. A test should launch each button and check that the expected calculator opens.